The order product image serializer does not build against the kotlinx.serialization API. It calls short, unclear members such as BuiltinSerializersKt.c and CompositeEncoder.p, which are not the library's public names. It also relies on types like CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer that it never imports. It should compile and keep the same behaviour for its single optional, nullable image string, in line with the other DTO serializers.

Right now childSerializers wraps StringSerializer.INSTANCE in BuiltinSerializersKt.c to mark the image as nullable. In serialize, the element at index 0 is written when compositeEncoderBeginStructure.p(serialDescriptor) is true or when image is non-null. Neither c nor p is a real kotlinx.serialization member. The p call also passes no element index, although shouldEncodeElementDefault needs the descriptor and the index. I swap c for getNullable, the library's nullable wrapper. I swap p for shouldEncodeElementDefault(serialDescriptor, 0), because the image is element 0, the index already passed to encodeNullableSerializableElement. Other serializers have the same problem and probably get the same fix. In the multi-element ones, each check has to pass its own index instead of one repeated argument.

The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them, so I add those imports. The deserialize and descriptor code outside these spots probably still needs a look for other unclear calls. What must not change is the rule for leaving the field out: a null image is skipped unless the encoder asks for defaults. A test should round-trip a non-null image and a null one. It should check that the null image is left out by default and written as an explicit null when encodeDefaults is on.